In the "my photo orders" list, rows sometimes show leftovers from other orders after scrolling. A row may lack its pay/action button even though its status should show it. The status label may keep the cancelled hint colour on a non-cancelled order. On shooting orders (order_type 1), the price and date/time rows may be missing or coloured wrong. Each row should look only like its own order, whatever row it reuses. Otherwise users see the wrong status and lose the button they need to pay or act.

The adapter's convert method sets up each row from its OrderListBean. For some order_status values it hides or changes parts of the row. Statuses 10 to 13 render the t_state label in the hint colour, and other codes leave the button text unchanged. In the order_type == 1 branch, t_price, shijian and riqi are probably hidden, and t_time is set in coin_color. The views are recycled. A change made for one order is never undone when the view holder is bound to a different order, because each branch sets only what it needs. That is the cause of the stale rows.

I'll reset at the top of each section instead of adding an else to every status branch. That keeps the existing branches as they are, and new status codes can't skip a reset. First, btn_pay is set back with holder.setGone(R.id.btn_pay, true). I still need to check that in the helper version we use, true means visible. Inside the order_type == 1 branch, t_price, shijian and riqi get the same treatment before the branch sets them up. Text colour is harder because the default lives in the layout. So a small helper stores the TextView's original ColorStateList in a view tag the first time it sees the view, keyed by the view id. On later binds it puts that list back. This avoids hard-coding a colour resource that could drift from the XML. The first bind sees a freshly inflated view, so the value it stores is the layout default.

A test should bind a cancelled order to a holder, then bind a pending-payment order to the same holder. It should check that t_state has its default colour and btn_pay is visible again. It should run a similar check for order_type 1 rows on t_time and the price/date rows.